The request-rejection checks in the non-interactive provider client connection compare message types against the bare numbers 4, 1 and 2. That makes it hard to see which types are meant. They should name the message types they test, the same way other connection classes are being updated, without changing behaviour.

In two places, the non-interactive provider connection decides that an outgoing message is a request and answers the item with a "not supported" status. The test is written as getMsgType() equal to 4, 1 or 2. A reader has to know the numbering to see that these mean the general request, the streaming request and the non-streaming request. The same numbers turn up across the provider and consumer code, and those classes are being switched to the OMMMsg.MsgType constants. This file should match them.

I'm replacing the literals with OMMMsg.MsgType.REQUEST, STREAMING_REQ and NONSTREAMING_REQ, keeping the order and the OR structure. This only holds if those constants are equal to 4, 1 and 2. The sibling connection class maps the same numbers to the same names, which supports that, but I still want to confirm the values in OMMMsg. I also need to check that this file already imports OMMMsg. One class in the same effort needs a new import. A test should confirm that both paths still return the not-supported status for each of the three request types and leave other types alone.